Several identifiers across the app are misspelled: the splash flag on MainActivity, the action-bar helper in SplashUtils, the last-known-location method in LocationTracker, and the accessibility table constant in SqliteUtils. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

MainActivity has a public field, assestsCopy. It gets set when the toilets table already holds the expected rows, and closeSplash checks it before it closes the splash. CopyAssetsToSqliteTask also writes to it directly. Renaming it to assetsCopied means updating every reference together, since the task uses the public field and a missed spot would not compile. I'm going with a plain rename instead of adding a getter or setter, because the goal is spelling and nothing else.

The same sweep fixes showActioBar in SplashUtils and showLastKnowLocation in LocationTracker, including the comments that name them. It also fixes the TABLE_ACCESSIBIITY_DETAILS constant in SqliteUtils. Only the constant's name changes. Its value, "Accessibility_Details", stays the same, so the existing database schema and queries are unaffected and no upgrade is needed. No new tests are needed. A build should confirm nothing was missed, and a quick launch should still show the splash closing once the assets are copied.